The base activity is being reworked so each screen declares its view model and binding types. The filter value list has to keep compiling under that change. Its rows must still look the same: the current value gets a green tick and black text, the others are gray.

In `bind`, the adapter casts `context` to a raw `BaseActivity` to call `getClr` for the `filterTick` tint. The next line calls `context.getClr` for the `filterKey` text color, which works only because the cast before it smart-casts `context`. Once `BaseActivity` takes two type parameters, the raw type reference no longer compiles in Kotlin. I'll cast to `BaseActivity<*, *>`. The adapter doesn't care which view model or binding the host uses, so star projections fit, and the smart cast still lets the following `context.getClr` resolve.

I could drop the cast and call `ContextCompat.getColor` directly. I'd rather match the other adapters, which go through `BaseActivity` helpers such as `getClr` and `getStr`. A context that isn't a `BaseActivity` still throws on the cast, as it does today. The casts in the filter, phones and feedback adapters need the same edit.

A build check covers most of this. Beyond that, a current row should show the `green_tick` tint with black text, and other rows should show `disabled_gray_text`.